PushTest signs up its members with its own private helper that posts a full profile to the server's profile-save endpoint. Other app tests probably need the same kind of sign-up, so this duplicates setup that should live in one shared place. Having several copies means a change to the sign-up request has to be made in several places, and they can drift apart. The push tests should create their members through the shared sign-up used by the other app tests, keeping the same members (female, Thai) and the same behaviour.

Today PushTest has a private member(name) method that builds a parameter map with a fixed profile: sex "F", country "TH", birth "1995-05-05", height "155cm", weight "40kg", subject "1" and language "en". It posts this to /chat/profile_save_new.php on server.getBaseUrl() and returns the "user" object from the reply. The three push tests each call it for "Anna" and "Bora", then pass the result to actAs and read user_sno from it. Nothing about it is specific to push, so it is test setup copied into this class.

I want to drop member and call signUp(name, sex, country), which probably comes from AppTest, passing "F" and "TH" so the members keep the sex and country they have now. I choose that over keeping a thin local wrapper, because a wrapper would just re-create the duplicate. I still need to check that signUp returns the same "user" JSONObject, with user_sno and whatever fields actAs stores. I also need to check what it sends for the other profile fields, since birth, height, weight, subject and language might differ from the values hard-coded here. If signUp throws where member would have returned null from optJSONObject, a failing sign-up now fails louder. For a test, that is fine.

Map and HashMap stay in use for the request parameters that the tests still build. Whether JsonHttp is still needed elsewhere in this class needs a look, so that no unused import is left behind. No new test is needed. The three existing push tests should keep passing unchanged. That shows the shared sign-up gives members that actAs and the notification checks accept exactly as before.